The rcft client tests each bring up the demo NE 1 on their own. Each starts a seeded SNMP device on a free port, opens the NE through the start class, and only then writes the device's port into the NE's OPTION table. So the NE's start-up reads its parameters with the stored port, not the running device's, and only later calls reach the device. The setup, frame disposal and component search are copied across several test classes. I want one shared setup in which the NE talks to the test device from the moment it opens, with the copies removed.

Today RCUnitMgtViewTest builds an SnmpDevice with port 0 and the public/private communities, loads the default seed and starts it in its @Before. In the test body it calls NELauncher.open("1") and then puts device.getPort() under "SNMPPort" in the context's OPTION hashtable. The @After disposes the keeper's frame on the EDT if there is one, then stops the device. A private recursive find walks the view's component tree for a GeneralNEChassis and a GeneralSnmpRootPane. ConfigDialogsTest and PerformanceGraphsTest repeat nearly the same device start, NELauncher.open, port patch and frame disposal, plus their own finding and clicking helpers.

The real trouble is the order. NELauncher.open reads NE 1's parameters while it starts, and the port it reads is whatever is stored for the NE, not the ephemeral port the device got. Patching OPTION afterwards only fixes later reads. Anything the start does against the NE therefore goes to the wrong port. The copied setup also means every class carries the same workaround.

I'm moving this into a shared class in the com.velsano.ems.rcft package, DemoNe. Its static startDevice() does the seeded start. Its static open(device) opens NE 1 so that it already points at the device. closeFrame(keeper) does the guarded dispose, and find(container, type) is the recursive search. The instance form I'm writing alongside it reads the stored SNMPPort from NELauncher.getParams("1"). It writes the device's port into rcnetnode for IRCNETNODEID=1, resets the node poller's offline count, opens the NE, and puts the old port back in a finally. The static open(device) needs the same redirection; I still need to check that it does. I prefer this to patching OPTION earlier because the start reads the database, not the context table. The finally matters: if the open throws, the stored row must not keep pointing at a dead port for later tests.

Edge cases. closeFrame has to keep the old null checks on the keeper and on its frame, because a failed open leaves the keeper null and the @After must still reach device.stop(). The find helper has to keep returning the first match, checked before descending into a child container, and null when nothing matches. The existing assertNotNull calls rely on that null. PerformanceGraphsTest wants every match, so the shared class also needs a findAll returning a list, plus onEdt and click, and answer for Poster.answerer.

Other changes. ConfigDialogsTest and PerformanceGraphsTest switch to the helpers and drop their now-unused imports: NELauncher, InputStream, Hashtable, Component and SwingUtilities where nothing else uses them. In this test, Component, InputStream, SwingUtilities and the NELauncher import go away. The private find goes too, and DemoNe is imported. The Poster.answerer reset in the @AfterClass methods stays where it is.

What the test should pin down: with no SNMPPort put into OPTION, the E1 card view must still titled "E1-2". It must show the chassis image and ports read from the device, the installed card named "rcft_e1" parented to the chassis, and a GeneralSnmpRootPane. The OPTION table must equal the clone taken right after opening, proving the chassis refresh uses its own copy. Now that the port is no longer put into OPTION, that clone reflects only what the open set, which is the stronger check.